In BarUtils.setStatusBarColor, the window's status bar colour is cleared with a bare 0. Readers have to know that 0 means fully transparent in ARGB. This is part of a cleanup replacing magic numbers with named values so the intent is obvious. Behaviour must not change.

Today setStatusBarColor resolves the Activity from the fake status bar's context. On Lollipop and newer it calls drawUnderStatusBar(activity).setStatusBarColor(0) so the real status bar shows the fake view underneath. The literal 0 works because an ARGB int of 0 is fully transparent black. That is exactly the value of Color.TRANSPARENT, so switching to the framework constant keeps the behaviour and states the intent. I'm doing the same kind of literal-to-constant cleanup elsewhere, such as the millisecond defaults in CountdownButton.

I'd rather use Color.TRANSPARENT than define a private constant here. The platform already provides the name and readers recognise it. The only other edit is adding the android.graphics.Color import. The SDK check, the activity null check and the layout-params handling stay as they are. A test only needs to confirm the window's status bar colour is still 0 (transparent) after the call on API 21 and above.